The property keys that tie Graphiti pictogram elements to their definitions, error lines and reference scroll positions are written as raw strings like "Generic.ShapeDefinition" in many classes. A single typo would silently break lookups. All readers and writers should share one central definition of each key.

In this factory, the error shape is stamped with ERROR_DEFINITION_TYPE under the literal "Generic.ShapeDefinition". The same literal is later read back to tell whether the last child ContainerShape is the error shape. The literal carries a //$NON-NLS-1$ marker. The same string is written by GenericAddNodeFeature and GenericAddConnectionFeature and read by GenericDiagramFeatureProvider and DdlFeatureProvider. If any one copy drifted, the error shape would no longer be found, or definitions would fall back to the model service's choice, and nothing would report it. "Generic.ErrorLine" and "Generic.ReferenceScroll" are spread the same way.

I am moving these keys onto DiagramUtil as PROPERTY_KEY_DEFINITION, PROPERTY_KEY_ERRORLINE and PROPERTY_KEY_REFRSCROLL. DiagramUtil already sits in the shared generic util package that the DDL side imports. That is better than a per-class constant that would only cover one module. The stored values must stay exactly the same so that diagrams that are already saved keep resolving. Files that lack the import need it added. Once the key is a constant, the NON-NLS markers can go. A test should check that the error shape created here is still found by the lookup in this class. It should also check that the constant values match the old literals.